The call screen (SGCallActivity) no longer builds. The voice engine interface has renamed its loudspeaker toggle, and the MessageCallOrder entity has moved to a new package. The hands-free button needs to keep switching call audio between loudspeaker and earpiece as before.

Today changeHandFree flips the handFree flag and swaps the icon between image_change_laba and image_change_tingtong. It then calls sgCall.getAudioSDK().setHandFree with the new value. The audio interface, IAudioSDK, now names that operation setSpeakerOn(boolean), matching joinChannel's speakerOn parameter and AgoraInit.setSpeakerOn. So the old call no longer resolves. The activity also imports MessageCallOrder from com.base.mitarix.entity, and that entity now lives under com.base.pinealgland.entity.

The fix is to switch both calls to setSpeakerOn with the same true/false values and to update the one import. The icon and flag logic stay as they are. I won't add a setHandFree shim to the interface, because a second name for the same operation would drift. The other com.base.mitarix imports (PicUtils, ToastHelper) probably still resolve, but I'll check. A test should confirm that tapping the button twice routes audio to the speaker and then back to the earpiece, and that the log shows the right handFree state.